The stage tests cover the day, purchases, customers and the special days, but several running-game jobs are still untested. Nothing checks the music player, which keeps waiting customers patient and floats notes once a day. Nothing checks the blocker, which stops new customers for a while. Nothing checks the wild card or the spawn boost items, and nothing confirms that they end after their time. The missing-asset check also runs as a separate full-day replay in another test class, which duplicates work. Tests should cover these jobs so that regressions in them are caught.

Today the stage test class plays day one, buys staff and checks level-up. A test named sadCustomersAndSpecialDays readies day two, runs the clock 90 seconds, and asserts that wasted customers occur, that the Thank-You and VIP days start, and that VIP days bring only VIP customers. The finishDay helper serves up to 40 rounds until the report and prints every remaining customer's state with System.out. That is debugging noise and should go. A separate resources test replays a whole day just to scan ShadowLog for missing-asset messages.

The missing coverage is J17 and J18. I want one test that starts with money and score set high enough (setMoney(3000), setScore(30)) to reach level 2 at the end of day one. It buys obstacle 21, asserts the unlocked facility's getSpecialFacilityType is "MusicPlayer", hires more staff, finishes the day, and then buys obstacle 28, which should be "Blocker". On day two I wait until a customer is waiting for service or for the next facility at a shop that does not auto-summon. Then I tap the music player. Tips popups pause the game, so an idle helper closes them every half second while the clock runs. After five seconds the notes array should be non-empty. The customer's state timer should be about 5.9 seconds past its starting value, within a 0.5 tolerance. I still need to confirm that this expected value matches how the player affects patience. After another five seconds the music stops, the notes clear, and a second tap does nothing, because it works once a day.

For the blocker I tap it and assert mIsEntryBlocked and the "dv_09_lv2" sprite. Then I snapshot the customer array and check every half second, for 26 steps, that no new customer appears. After two more idle seconds the block should lift. The existing wasted-customer and special-day assertions then follow, so the old test is folded into this one rather than duplicated. Loading more purchases makes days heavier, so finishDay gets up to 60 serve rounds instead of 40.

A second test covers the wild card and the spawn boost. It taps both buttons on FruitCCStageMenuBar, three seconds apart, and checks that the first generator's spawn interval halves. After 15 seconds of serving, every newcomer holds a wild card and the earlier customers do not, and there is at least one newcomer. Ten seconds later both effects are off and the interval is restored. Customers arriving after that are not wild cards. The three-second gap makes sure the two timers end independently without relying on them ending together.

Moving the asset scan here removes a second full-day replay. The purchase test already runs the richest day, so the ShadowLog check goes at its end. I drop "SoundEngine" and "GameSetting" from the tag list, since both already have dedicated message filters. Only a "FileNotFound" sound message or a GameSetting message beginning "image file not found" counts, because Robolectric's MediaPlayer plays nothing anyway. I also drop the throwable text from the report to keep it simple. The resources test loses that test and the imports it needed: GameSetting, STAGE_STATE, PrettyStage, ShadowLog, Arrays and List.

The edge cases are mostly timing. Tips popups can freeze the clock, hence closeTips in every loop. Waiting for a waiting customer uses waitUntil with a generous bound so that it does not depend on spawn luck. Tolerances stay loose where frame granularity matters.